When tasks by group are loaded with no filter values set, the request still carries isOverdue=0 and completed=0. That quietly hides overdue and completed tasks. With no filters chosen, the list should be unfiltered, so neither parameter should be sent.

In TasksByGroupRemoteMediator the query parameters are built from filteringValues, which can be null. Both checks compare filteringValues?.overdue and filteringValues?.status against OverdueFilterTaskEnum.all and StatusFilterTaskEnum.all. When filteringValues is null, each safe call gives null. Null is not equal to all, so both branches run. isOverdue goes out as "0" because null is not overdue. completed goes out as "0" because null is not completed. The comment above the code even admits this. So an unfiltered load asks the server for only non-overdue, incomplete tasks.

I'll add an explicit filteringValues != null check to each condition. Mapping null to all inside the comparison would also work, but a plain null check reads more clearly, and smart-casting lets the comparison drop the safe call. The inner ?. calls can stay. When filters are present, nothing changes. A test should build the params with null filteringValues and check that neither key is present. It should also check that overdue and completed filters still produce "1", and that "all" still sends nothing.